The app does not build. Callers disagree on names: the deep-link content id in MyApplication and the ScreenUtils display-info helper are each called by different names. The deep-link id's name is also unclear. I want one consistent, descriptive name for each, so the project compiles and deep links keep working.

Today this activity clears MyApplication.valueM just before it parses a successful feed reply. It also calls ScreenUtils.getDeviceInfo when it builds its screen-metrics string. Other code uses different names for the same things. SplashActivity writes valueM when it opens a download or user link. HomeFeedFragment reads and clears a pendingContentId. VideosFeedActivity calls getDpiInfo. The names can't all resolve, so the build breaks. valueM also says nothing about what the field holds.

I'll rename the field to deepLinkContentId in MyApplication and update every reader and writer, this activity included. That is better than adding an alias next to valueM. For the helper, I'll use getDisplayInfo in both activities, and I still need to check that ScreenUtils exposes that method under that name. The behaviour has to stay the same. The id is stored when a deep link is opened, sent with feed requests, and cleared only after a successful response. A check should cover that: open a download link, and the first answered request should carry the id while later requests send an empty string.